The AlertDialog composable in AlertDialogKt takes its text style as the project's own TextStyleSpec type. The rest of the codebase is moving to Compose's standard TextStyle. This mismatch means callers holding a TextStyle from typography locals cannot pass it straight through. AlertDialog should accept Compose's TextStyle directly so styles flow through the UI code without conversion.

Today AlertDialog's style parameter is typed as TextStyleSpec. Its restart block, AlertDialogRestart, stores the same type so the runtime can recompose with identical arguments. Elsewhere, code is switching to androidx.compose.ui.text.TextStyle. Typography fields such as hintStyle and body are being read as TextStyle. CloudCardBody and CloudBanner take a TextStyle. ComponentDefaults builds its menu label style via TextStyleSpec.of, which appears to return a TextStyle. AlertDialog is one of the remaining signatures still tied to the old type. I'll change only the parameter type and add the TextStyle import. The body should need no logic change, since style is probably only passed along to the text slot, though that still needs a look.

AlertDialogRestart's field and constructor must move to TextStyle in step with AlertDialog, or the restart call won't compile. The parameter order and the changed/dirty flag handling stay the same, so the restart group and its key (-903235475) are unaffected. Every caller passing a TextStyleSpec will need updating, and I still need to find them. A test should check that AlertDialog renders text with the given TextStyle. It should also check that recomposing through the restart block keeps that same style.